The hand-written data-binding classes for several layouts, the category-choice screen among them, use short names for their lifecycle methods: r, G, I, M and P. These do not line up with the methods androidx's ViewDataBinding expects subclasses to implement or call. As a result the bindings probably fail to satisfy the library's abstract contract, and the code is hard to follow. Every such binding should implement the standard ViewDataBinding methods under their library names, including variable setting, and should compile against the real library. Their dirty-flag and include-invalidation behaviour should stay as it is.

ChooseObjectBinding extends AbstractChooseObjectBinding, which sits on ViewDataBinding. It overrides r, G, I and M and calls P. Going by the bodies, r clears dirtyFlags, so it is the execute step. G reports whether anything is dirty, first in its own flags and then in the two shimmer includes. I sets dirtyFlags to 2, invalidates both includes and then calls P. M only reacts to local field 0, the category shimmer include. Why the methods carry these short names is unclear. What matters is that ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and provides requestRebind. Single-letter overrides do not implement those. Unless the base classes also use the short names, the classes cannot satisfy the abstract contract, and the library never reaches their logic. setVariable is not implemented at all.

The fix I want is to rename the methods to the library's names and leave their bodies alone. One alternative would be to keep the short names and add bridging methods that delegate to them. That would leave two names for every operation and give no benefit. The constructor's closing call becomes invalidateAll, and every call to P becomes requestRebind. The includes are accessed through their own hasPendingBindings and invalidateAll, so they have to follow the same naming. The comments that mention M, G, I or P need updating too, or they will point at methods that no longer exist.

For setVariable, none of these layouts declare variables, so there is nothing to store. I have it return true, the same as the other bindings being converted alongside this one, such as SimpleBinding2, PictureItemBinding and NewsListBinding. Callers that check the return value to detect an unknown variable id still need a look. The hand-written AbstractChooseObjectBinding and the other base classes also need checking, to see whether they declare anything under the old names.

I need to keep the ordering in hasPendingBindings: the includes are queried only after the lock on this binding has been released. In invalidateAll, setting the flags to 2 replaces any pending bit 0, and both includes must be invalidated before requestRebind runs. A test should pin down four things. A freshly built binding reports pending bindings. After executePendingBindings, both it and its includes report none. Calling invalidateAll makes it pending again, including through its includes. onFieldChange returns false for any localFieldId other than 0.